BillsResult still relies on a project-local ArgumentChecks helper for its null check and equality comparison. The codebase is moving to the standard Kotlin runtime intrinsics, and this class should use them too, keeping behaviour the same, so the local helper can eventually be retired.

Today the BillsResult constructor calls ArgumentChecks.requireNonNull on billNetworkResults before storing it. Its equals method calls ArgumentChecks.areEqual to compare that list with the other result's list. Nothing is wrong with the logic. The problem is the dependency: other classes are being moved off ArgumentChecks, ObjectChecks and Checks onto kotlin.jvm.internal.Intrinsics. If this class is left behind, the local shim stays alive for a single caller. I import Intrinsics and call Intrinsics.requireNonNull and Intrinsics.areEqual with the same arguments, including the empty message string.

Sibling classes sometimes use checkNotNull or checkNotNullParameter. Here I keep the requireNonNull name, as BackCallbackRegistry does, so the call mirrors what ArgumentChecks did. I still need to confirm that Intrinsics provides a requireNonNull with this signature in the runtime we bundle. I also need to confirm it throws for a null list in the same way as before. hashCode and toString are untouched. A test should check three things: a null list is rejected at construction, two results holding equal lists compare equal, and different lists compare unequal.